The inventory tab fragments still call Java-style setter methods, such as setAccount on the view models and setOnItemClick on the adapters. These APIs are now exposed as Kotlin properties. The calls in this fragment need to use the property form so that it compiles and matches its sibling fragments.

In onCreate, this fragment observes rootViewModel.currentAccount with the fragment as owner. On each emission it calls viewModel.setAccount(it) and then refreshInventoryList(). In onViewCreated it registers the row tap through adapter.setOnItemClick, which opens single-stock detail on the KChart tab. The shared view model and adapter types probably now expose account and onItemClick as plain mutable properties, so the setter calls no longer fit.

I am switching to direct assignment: viewModel.account = it, and adapter.onItemClick = { _, item -> ... }. The order stays the same, with the account set before the refresh, so the reload still targets the newly chosen account. The click lambda keeps its two parameters and its body. Every other inventory fragment already has the same rewrite, and their other renamed arguments are already updated. A test should pin down that an account change reloads the list for that account, and that a tap opens detail for the tapped stock on KChart.